Screens that read their text the way composables do, by a resource id with or without a composer argument, have no matching lookup in StringResources. They need one, so that their labels come out in the language saved in app_prefs/app_language, the same as every other string.

StringResources is the single place strings are read, through the application context in the saved language. It already exposes several names for one lookup: get, string, localized, format, labelText and stateError, each of which calls getString. Composable-style call sites ask for a string by id, sometimes with a composer passed alongside. Nothing accepts that shape today, so those screens have no route to the language-aware lookup.

I am adding stringResource in two overloads, one taking only the id and one taking the id and an Object composer. Both return getString(resId) and ignore the composer. I am keeping the composer parameter typed as Object so this class does not depend on a Compose type. The class comment lists the alias names, so stringResource goes into that list. A test should check that both overloads return the same text as labelText for the same id under each language setting, and that a non-null composer changes nothing.